In the barcode editing screen, the local variable that holds the grid column count for the three color pickers is called spanCount2. No spanCount is declared alongside it, so the "2" suffix tells the reader nothing and makes them wonder whether a second, different value exists. It should get a plain, meaningful name. This is part of a wider cleanup of leftover numbered and generic local names.

The color picker setup reads the column count once from ActivityNavigator.getSpanCount(this) into spanCount2. It then passes that value to three ColumnLayoutManager instances: foreground with 0, background with 1, and text color with 2. In the setup I'm changing there is nothing called spanCount, so the suffix only hints at a second count that isn't there. The fix is to rename it spanCount and update the three uses. I'm keeping a single local rather than calling getSpanCount inline three times, because that keeps one read of the value shared by all three grids. Nothing else changes. The ColorAdapter slot codes (1 foreground, 0 background, 2 text), the palettes, the decorations and the listener assignments stay exactly as they are.

Related screens get the same treatment. pagerCount becomes showBannerNumber for the alternating banner counter, b becomes enabled in setFinishEnabled, and generic names like str and inputString2 become versionLabel, note and numberString. All of these are pure renames, so behavior is identical. Compiling is enough to confirm that no stale reference is left. No new test is needed, beyond checking that the three color grids still lay out and report the same slot codes.